The personal center has trouble when its screen is recreated, for example after a rotation. If the gift tab was open, it is lost, and switching back to "me" can add a second copy of the me tab. The floating ball also needs checking: dragging it across the screen should settle it at the far edge without opening anything, while a tap should open the personal center. And if the system once refuses the ball's overlay window, the ball should still appear the next time it is shown. Each of these should be covered by a test.

In `AtyUserCenter`, the tab helper keeps a list `frgs` whose order defines the saved index: me, contact us, voucher. The gift fragment is not in that list, so a saved gift selection cannot be looked up by index. `restoreFragmentState` reads `KEY_CURRENT_FRAGMENT_INDEX`, takes `frgs.get(curFrgIndex)` as current, and then shows it and hides every other non-null entry. As far as I can tell, that transaction is never committed.

The deeper cause is that the entries in `frgs` are fresh instances. After recreation, the fragment manager re-adds the copies it saved, and the helper knows nothing about them. Hiding a fragment that was never added does nothing useful. When the player then taps "me", the fresh `FrgMe` gets added alongside the restored one, which produces the duplicate. I will add `frgGift` at index 3 and, on restore, replace each list entry with the fragment the manager finds under that entry's class name as its tag. Then I will refresh the `frgMe`, `frgVoucherControl` and `frgGift` fields from the list. Only entries that are actually added get hidden, a null current entry is not shown, and the transaction is committed with `commitAllowingStateLoss`. I could instead drop the saved state, or remove the restored copies and add new ones. But adopting the restored copies keeps their state and avoids an extra add/remove churn. It relies on the tags being the class names, which I still need to confirm where the tabs are first added. Null entries such as a missing contact-us tab have to be skipped both in the lookup and in the show/hide loop.

While I am in `showMe`, there is a related change. A `JSONException` in the user-info reply currently leaves the tab unswitched, so I will call `gotoMe()` there as well, using the data already held. Because that reply can now arrive late, `gotoMe` should switch nothing once the player has moved on to another tab.

For the test, I will build the activity with a Robolectric `ActivityController` so I can call `recreate()`. The steps are: open the gift tab, recreate, tap `rbtn_me`, then wait until the gift tab is hidden and `tv_userId` is on the page. The key assertion is that exactly one `FrgMe` is in the support fragment manager.

The floating ball needs a test that separates a drag from a tap. Events go to `flow_image` with distinct local and raw coordinates, using `offsetLocation`. A horizontal drag from the left side to near the right edge, after idling the main looper, should leave the window's `LayoutParams.x` equal to the display width, and no activity should have been started. A following down/up at one spot should open `AtyUserCenter`. Whatever handles the touch in the flow code still needs a look to make sure it snaps to the edge and tells a drag from a tap using raw coordinates.

The last case is the refused overlay. I will swap the application's `WINDOW_SERVICE` for a proxy whose `addView` throws `BadTokenException`, call `FlowManager.show`, and wait until the refusal happened. Then I restore the real window manager and call `show` again, as a resume would, and expect the ball to appear. Probably the manager currently records itself as showing before `addView` succeeds, so the second `show` is skipped. That bookkeeping in `FlowManager` is where I need to look next.